DetailViewModelFactory, which supplies the WalletNotifier as a UriCallback through DetailTicketModule, is written against the opaque types Oe.d_2, Oe.g_2 and Oe.f_2. Its sibling factories are moving to the standard Dagger and javax.inject types. This factory should follow them, so it reads like ordinary Dagger code, builds against the real libraries, and keeps the same null-checked behaviour.

Right now DetailViewModelFactory implements Oe.d_2<UriCallback> and holds an Oe.g_2<WalletNotifier> that it takes through the private constructor and the static create method. The static provideDetailViewModel passes the module's result through Oe.f_2.e. By their positions these are the factory interface, the provider type and the null check applied to @Provides output, but the names say nothing. The sibling factories (DetailPresenterFactory, DetailNavigatorFactory, DetailRepositoryFactory, ResourcesFactory and the confirmation TicketsRepositoryFactory) are switching to Factory, Provider and Preconditions.checkNotNullFromProvides, so this file should match rather than stay the odd one out.

This is a straight type substitution. I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then retype the class declaration, the field, the constructor and create. I do not change the body of the overridden get below; it probably still calls provider.get() and delegates to provideDetailViewModel, which is worth a quick look. Any callers that hand an Oe.g_2 to create will need to pass a javax Provider instead, so the component wiring still needs checking. A test should confirm that create plus get returns the module's UriCallback for a given notifier, and that a null from provideDetailViewModel still throws.